MeFragment's pages (我是买家 and 我是卖家) end up registered on the activity's fragment manager instead of being owned by MeFragment. That is the wrong owner for nested pages. They should live under MeFragment, and the SMS login test and the other tests that look for BuyerFragment or BusinessFragment must still find them.

MeFragment builds its BaseFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so BuyerFragment and BusinessFragment are attached to the activity's manager. I'm switching it to getChildFragmentManager(), which is the right owner for pages nested in a tab fragment. The catch is that several tests, including CBSMSLoginActivityTest, find BuyerFragment by scanning main.getSupportFragmentManager().getFragments(). Once the pages move into MeFragment's child manager, that scan probably never matches and idleUntil waits forever.

Rather than have each test dig into MeFragment specifically, I'm adding a shared helper in AppTestSupport. It returns the activity's fragments plus the child-manager fragments of each one that isAdded(), since a fragment that isn't added has no child manager to read. It goes one level deep, which covers 我的. In this test the stream just swaps its source to fragments(main). The existing filter on BuyerFragment with a non-null view still pins down that the buyer page comes up.